The custom channel message fragment no longer builds. It still refers to names that do not exist in the current project: a thread helper, the generated view-binding class and its view ids, the chat room adapter's list setter, the refresh layout's listener and finish calls, the popup queue's API, and the fields of the label event it posts. The screen itself should behave as before: pull-to-refresh, the delayed end of the refresh, the create-room popup flow, label filtering, and the fading floating header. It just has to compile against the current libraries and layouts so the social module builds again.

The fragment observes label and chat room LiveData, drives a ViewPager2 with a single child page, fades a floating header as the AppBarLayout collapses, and wires up pull-to-refresh, a create-room popup sequence, and two label filter icons that share a selection through their tags. None of that logic is wrong. The problem is that nearly every external name it calls is unresolved. It imports `c2_2` from the utilcode package, takes its binding class from an `app.social.databinding` package, and uses view ids such as `viewPager`, `linearLayout`, `sixthImage`, `seventhImage`, `firstText` and `secondText`. It also calls `G1`, `G` and `U` on the adapter and refresh layout. It is unclear what those names were meant to be, and they do not match the current APIs.

The fix is to point each call at its real name and leave the behaviour alone. The binding comes from `com.syritec.social.databinding.FragmentCustomChannelMessageBinding`. The views map onto the real ids: `vp2ChatGroup` for the pager, `llFloatingChannelInfo` for the faded header, `tvRoomFilter` and `tvRoomFilterFloating` for the two filter icons, and `tvChannelName` and `tvFloatingChannelName` for the titles. The adapter's update becomes `setList`. The refresh layout uses `setOnRefreshListener` and `finishRefresh`. The delayed close uses `ThreadUtils.runOnUiThreadDelayed` with the same 500 ms delay. The sibling join-status dialog is moving to `ThreadUtils` in the same way, so this keeps the module consistent.

Two spots need more than a rename. `PopupQueue` has to be given its type argument explicitly, as `PopupQueue<Fragment>`, and its methods are `add2` and `dispatch` rather than `add` and `show`. The three steps keep their order: intro, then naming, then creation, whose callback joins the new room. The `ChatRoomLabelHolder` event exposes `selectedIndex` and `labels` rather than `channelId` and `labelList`. The channel id goes into `selectedIndex`. That is probably what `ChatGroupListFragment` compares against when it drops events for other channels, but I still need to check how its handler reads that field. The empty-list fallback for labels stays.

I'm not touching the fade math or the overscroll branch beyond the view it targets. The 0.2 threshold, the mapping onto 0..1 and the `coerceIn` all stay. The same goes for the refresh: it still posts the `ScrollPositionState` with the channel id in its position field, and the indicator still closes on a fixed timer rather than when the request finishes. The `selfJoinRoomMap["roomId"] as Int` cast is unchanged. It can throw if that key is unset, but that is outside this build fix.

Other code needs a look too. The layout XML should actually define these ids; I'm assuming it does, given the binding names. The comment in `showLabelPopup` names the icon whose tag holds the selection, so it has to follow the rename to `tvRoomFilter`. The sibling chat group list fragment and the join-status and create-room dialogs are being moved to their real names at the same time, and the module only builds once all of them resolve.

Beyond compiling, a test should pin down a few behaviours. The refresh indicator finishes about 500 ms after a pull. The popup queue shows its steps in order, and the create step's callback joins the room. Picking a label sets the same tag on both filter icons and posts a `ListState` carrying the keyword and the channel. Label events from another channel are ignored by the child list. The floating header is transparent until the collapse ratio passes 0.2 and reaches full opacity at the bar height.